Login accepts mobile numbers longer than ten digits, because the check only rejects numbers that are too short. After Google sign-in, a missing account or profile photo leaves the profile image set to the literal text "null". Both should be fixed: only ten-digit numbers pass, and a missing photo means no image URL.

Right now the mobile check in LoginViewModel rejects only when the length is less than or equal to 9. A number of 11 or more characters passes and goes on to the reference-code check and beyond. Testing for a length other than 10 catches input that is too short and input that is too long, and it keeps the same validmobile_validation message. A blank value is still caught earlier and gets "Enter Mobile Number". In onGoogleSignIn, acct?.photoUrl.toString() calls toString on a possibly null Uri, and that gives the string "null". Using acct?.photoUrl?.toString() keeps the value null instead. I keep the existing comment but change it to say what happens now.

The photo value is probably assigned to user and later saved or shown, so whatever reads that field still needs a look to confirm it copes with null. Tests should cover lengths 9, 10 and 11, and a sign-in with no photo giving a null URL.